The composable code in this screen declares its text-style locals with the opaque type name E0.A_2. So does similar code in the connection list and payment selector screens. A reader cannot tell that these values are Compose text styles without tracing the type elsewhere. We want every such local to be declared as androidx.compose.ui.text.TextStyle, so the code says plainly what it handles and reads the same way across screens. Behaviour must not change: the same styles go to the same text calls, and only the declared type becomes readable.

In this file, several locals hold a text style before it is passed to j2_2.b. They are textStyle, taken from typography.body, and categoryStyle, nameStyle and distanceStyle, each read from fields of E0.i_2.s(restartComposer). All of them are declared as E0.A_2. The trouble is that this name tells a reader nothing, even though each value is used as the style argument to a text-drawing call. The values are the app's typography styles, so the honest declared type is androidx.compose.ui.text.TextStyle. The fields they come from, such as AppTypography.body and the entries returned by E0.i_2.s, need to be typed as TextStyle for the declarations to compile. I'll confirm that rather than assume it.

I'm writing the fully qualified name at each declaration. The file already writes androidx.compose.ui.Modifier and androidx.compose.foundation.layout.f_2 in full, so the qualified form fits its style. An import would also work, and PaymentMethodSelectorKt takes that route by swapping its E0.A_2 import for TextStyle. Here I'm keeping the qualified name. I'm also deliberately not renaming the accessor E0.i_2.s or its single-letter fields (.b, .c, .h). That would spread the change much wider, and this step is only about making the declared type readable. The same swap goes into ConnectionListKt2 and ConnectionListContent. In ConnectionListContent, one textStyle is declared without a value and assigned inside an if (z) branch, and only its declared type changes. I'll also search the rest of the project for leftover E0.A_2 declarations.

There is no runtime behaviour to pin down, because the same objects flow to the same j2_2.b calls with the same flags and counts. The real check is that the module compiles with the new declarations and that the affected screens render their text exactly as before. Existing screenshot or UI tests for these composables should pass unchanged, and that is the regression guard I'd rely on.